The UI screen tests only follow the happy paths. Nobody checks that the register form and the "Passwort vergessen" form can be left again via their back button, or that the profile settings dialog can be aborted. These navigation paths should be covered so regressions in them get caught.

Right now registrationAndWrongPassword just waits for loginButton and goes straight into register calls. profileSettingsChangeNamesAndPassword opens profileSettingsButton and immediately types into surnameField and lastnameField. So the back and abort paths are never exercised. A broken backButton on the registration or password-reset screen, or a broken abortButton in profile settings, would pass unnoticed. The existing helpers click, await and type are enough for this, so I reuse them instead of writing new ones.

For the login screen, I loop over both entry points, "registerButton" and "Passwort vergessen". For each one I click in, click backButton, and await loginButton. That pins down that the app really returns to the login screen before registration starts. For profile settings, I open the dialog, abort it, and reopen it before the edits. Probably abort leaves the fields untouched, so the later name and password changes still behave as before. Because tests are ordered, each addition must leave the UI where the following steps expect it.